When a field character mark run is created, the annotation and field properties set on the shared default character properties are never cleared. Every run added afterward then carries that annotation or field formatting by mistake. Runs that follow a field mark should keep the formatting they had before.

In the field-char handling, `copyProps` is `context.defaultProps` itself, not a copy. The existing comment says so and accepts that the annotation and field properties stay on it for later runs. The handler puts the top of `annotationStack` onto it when the stack is non-empty, sets the field property, and registers a copy through `addCharacterPropertiesCopy`. After that nothing resets the defaults, so ordinary text after the field probably picks up the revision annotation and field prop. Since the registration already takes a copy, the simplest fix is to undo the mutation right after the index is assigned. Cloning the defaults first would work too, but it adds an allocation and probably duplicates whatever the copy method already does.

I save the prior annotation before touching it and restore it afterward, instead of nulling it, because an annotation may already be in effect that should stay. I null the field prop because I assume the defaults carry none outside this mark. That assumption needs a check against other callers. A test should pin down two things: the mark run's stored properties still include the annotation and field prop, and a run appended afterward has neither.